The more-section component that injects the main activity, diagnostics, more, profile and settings screens and the share dialog no longer lines up with the rest of the project. Its null checks go through a helper class, f.a.d_2, whose name means nothing and which the sibling components are moving away from. Several of its calls to the app component and to the screen injectors also use accessor and setter names that those classes probably no longer declare. The component should build against the same null-check helpers and accessor names as its siblings, while keeping every null check and its message.

Right now every inject method in this component follows the same pattern. It pulls a dependency from appComponent, passes it to f.a.d_2.c with the message "Cannot return null from a non-@Nullable component method", and hands it to a static injector. The builder uses f.a.d_2.b to null-check the AppComponent and the deprecated ShareModule argument. build() calls f.a.d_2.a with the component and AppComponent.class before constructing. The meaning of those one-letter methods is unclear from the names alone. They only make sense because of where they are called from.

The sibling components (the holidays one, the event details one, the image picker injector) are being moved onto dagger.internal.Preconditions. This one should match them. Preconditions gives each of the three uses a readable name. The two-argument null check with a message becomes checkNotNull with the same message. The bare null check becomes the one-argument checkNotNull, which returns its argument, so the builder can still assign and check in one expression. The builder check becomes checkBuilderRequirement, which takes the value and the class just as the old call did. I could keep f.a.d_2 and only add an alias, but that leaves two ways to do the same thing across the components. Keeping the unclear class alive also ties the project to it. Importing Preconditions is the smaller change and reads like Dagger's own generated output.

The second part of the work is the names on the dependencies. The siblings now read from appComponent through getWidgetUpdater, getProductCatalog, getDeviceRegistry, getLocalStore and getPurchaseDetailsConverter. Those are the getters that replace getAccountManager, getBillingManager, getAppPreferences, getAnalyticsTracker and getFacebookService. So AppComponent probably declares these names now, and I need to follow them in every inject method here. The declared local types stay as they are: AccountManager, BillingManager, AppPreferences, AnalyticsTracker and FacebookService. The getter names don't obviously match those types. That is unclear to me, and I will confirm the return types on AppComponent instead of assuming them. getApp, getEventBus and getConfigManager keep their names.

The injector setters change in the same way. MoreFragmentInjector probably exposes injectService and injectDataManager in place of injectAnalytics and injectAccountManager. ProfileFragmentInjector and SettingsFragmentInjector move to injectDataManager. SettingsFragmentInjector also takes injectPurchaseManager instead of injectBilling. The MainActivityInjector calls (injectStore, injectAnalytics, injectManager) and ShareDialogFragmentInjector.injectShareManager keep their names. Only their source getters change. I still need to check each injector class for the exact method names and parameter types before relying on them.

On edge cases, nothing about null handling should shift. Each dependency is still checked right after it is fetched and before it is injected, with the identical message. The builder still rejects a null AppComponent when it is set. It still null-checks ShareModule without storing it and returns itself so calls can chain. build() still verifies that appComponent was set before calling the constructor. The order in which dependencies are fetched and injected inside each method should stay exactly as it is. Some getters may have side effects, and keeping the order avoids surprises.

A test should pin down the observable contract. Injecting each screen through a component built from an AppComponent stub should set every field from the matching getter. If any stubbed getter returns null, injection should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text. Calling build() without appComponent should fail. Passing null to appComponent(...) or moreModule(...) should throw at once. Those checks hold no matter which helper class does the work, so they also protect the sibling components that are changing the same way.